The Home screen tests cover a single proposal card opening its detail, but nothing checks what happens when a user has more proposals than Home lists. Home should show three, and its "see more" entry should open a list with every proposal. Without a test for this, a regression in that overflow path would go unnoticed. I want an instrumented test for journey J53: start from a fresh demo session, add proposals through the normal creation flow, open "see more" from Home, and confirm the full list appears.

HomeAreaScreensTest already drives the Home screen through `main()`, finds cards by view holder type with `card(...)`, and waits on asynchronous UI with `waitFor`. The nearby test expands a `MyProposalViewHolder` card and follows `btn_detail` to `MainScreenMyProposalsActivity`. Nothing exercises the state where the number of proposals goes past what Home shows, so I am adding that journey.

I start from a new `DemoUserSession` so the count is deterministic. Then I add two proposals, "Casa da praia" and "Sitio da serra", with canal "7", through a real `OnlineProposalViewModel` backed by `ProposalRepositoryImpl` and `ProposalServiceImpl`. I could insert them into the session directly, but going through the same creation path a user takes keeps the test honest about how proposals reach Home. For each call I use the `next` helper from `DemoUserSession`'s companion to await `createdProposalLiveData` and assert the result is `DataState.Success`. That way a failed creation shows up at that step and not later as a confusing count mismatch.

Next I open Home and tap `btn_toogle_proposal` on the proposal card. I wait for the `CardViewMoreViewHolder` card and tap its `btn_see_more_proposal`. Then I wait for `recycler_view_proposal_list` to exist and to have at least one item, so I never assert against an adapter that is still loading. The assertion is exactly 4 items. That number probably assumes the fresh demo session already holds two proposals, so I should confirm that before relying on it. The test needs imports for the view model, repository, service, request model, `DataState`, `next` and `CardViewMoreViewHolder`. No production code changes.